When a new fling starts while a previous fling is still moving, or when the user begins a pinch gesture mid-fling, the old fling keeps running and fights the new input, so the content jitters or drifts. Any in-flight fling animation should stop as soon as a new fling or a scale gesture begins.

Right now the fling path in ZoomEngine builds a fresh FlingAnimation over a FloatValueHolder with a FlingUpdateListener, starting from startX/startY and tracking prevX/prevY. Nothing stops a fling that is already running, so two flings can drive the same translation at once. The scale-begin handler only records lastFocusX/lastFocusY and calls host.setInteracting(true), so an ongoing fling keeps applying deltas while the user pinches. The engine already keeps a reference in the animation field, which is probably where the running fling is stored. Calling cancel() on it, after a null check, is simpler than tracking a separate "is flinging" flag or having the listener ignore stale updates.

In both places the field can be null before any fling has run, so the null guard matters. In the scale path the cancel runs after the focus is recorded and before setInteracting(true). Whether the fling code assigns the new FlingAnimation to animation still needs a look; if it doesn't, the cancel never finds anything. A test should start a fling, then start a second fling or a scale gesture, and check that the first fling's listener stops changing the position.